In ImChatManager, the cursor opened to look up a friend's meet type and focus relation is never closed, on either the early return or the normal path. Each incoming chat leaks a database cursor, which can exhaust resources over time. The cursor should always be released.

The method queries the content resolver for the row matching the current member's memberid and the given friendid. It returns when the cursor is null or empty, otherwise reads meettype (passing it to updateMeetTypeIfNeeded) and focus. Nothing ever calls close(). The empty-cursor return leaks, and so does the normal path. If updateMeetTypeIfNeeded or getInt throws, that leaks too.

I'll keep the null check outside, since there is nothing to close then. A try/finally then covers the empty check, the reads, and the meettype update. I declare relation before the try and assign it inside. The logging and the relation == 2 branch run after the cursor is closed, because they only need the int. Try-with-resources would be tidier, but it may need a newer API level than the project targets, so explicit finally is the safer fit. A test should check that close() is called on an empty cursor, on a populated cursor, and when updateMeetTypeIfNeeded throws.